The ongoing-applications test in MarketplaceJobsTest swipes a row with inline code: it finds the row's text view, climbs parents until the swipe panel appears, and fires the accessibility action. This repeats logic that other swipe tests need. It should read as one clear step, the same way tests already tap buttons.

Today the test picks, from the decorView's views, the first shown TextView whose text equals "Savings Account application". It then walks up through parents until it reaches a view that contains R.id.ebkSwipeDragNDropListItemPanel, and calls performAccessibilityAction with SwipeDirection.Right.id on that panel. The logic is sound, but it is inline and it does not say what it is for. Other tests that swipe list rows, such as the stop cheques or contacts flows, probably need the same steps. I'll move them into a swipeRow(text, direction) helper next to tap and tapInDialog, so this call site becomes one line.

The helper must keep the same behaviour. It matches exact text on shown views only, climbs to the nearest ancestor that holds the panel, and acts on that panel, not the text view. I still need to check the edge case where no ancestor has the panel: the loop would hit a non-View parent and throw a cast error, so a clear failure message would help. The test still pins down the same outcome: after "Yes", noResultsLl is shown and the text is gone.